When I reopen the end-of-eating time picker on the eating patterns screen, it shows the start time's minute instead of the end minute I saved. Confirming without touching it quietly overwrites my chosen end minute. The picker should open at the stored end time.

`EndEatTimePickerListener.onClick` builds a `TimePickerWithMinutes` from `activity.answers.getEndEatHour()` but takes the minute from `getStartEatMinute()`, and its javadoc even says so. On first use this goes unnoticed, because the end time is seeded from the start time and the two minutes match. Once the user picks a different end minute, reopening shows the start minute again, and confirming writes it back over the saved end minute. The fix is to pass `getEndEatMinute()`, so hour and minute both come from the stored end time. I also need to update the javadoc and the inline comment to say the end time, not only the end hour, comes from the answers.

The test in `EatingPatternsActivityTest` should pin down the round trip. The end picker opens at the seeded 18:30. The test sets the minute spinner to value 3, which the test treats as :45, probably because the picker steps in quarter hours, and confirms. It then reopens the picker and confirms unchanged. After that, `getEndEatHour()` must be 18 and `getEndEatMinute()` must be 45. Without the fix, the second confirm would restore the start minute.